DoubanJobsTest and AlarmJobsTest each keep their own private copy of the same polling helper, which waits on the main looper until a condition holds. This duplication invites drift. The wait should live in one shared place that both tests and future screen tests can use.

Right now each test class defines a private static await(Callable<Boolean>). It checks the condition up to 250 times. Each time it fails, the helper sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it runs assertTrue on one last call of the condition. The two copies are the same, so any change to the timeout or the idling must be made twice. The copies will likely drift apart.

I'll rely on a static await in com.galsaza.Screens and static-import it in both classes. That means dropping the private methods and the now-unused Callable import. Screens probably needs a look to make sure its await has the same signature, loop limits and final assertion, so that behaviour stays the same. I'd also check for any leftover shadowOf, Looper or assertTrue imports. Once the wait moves, the existing tests that call await should still pass.